Our lambda classes, such as AnimationFrameAction, return their "no result" value through the unclear `r8.v_2.a` object. We want them to return Kotlin's standard Unit instead, so callers and readers see a recognizable void result. This should hold consistently across every f9 lambda implementation.

AnimationFrameAction implements `f9.l_2`. Both branches of its switch, the density-scaled draw branch and the default animation-loop branch, currently end by returning `r8.v_2.a`. That singleton is probably our copy of Kotlin's Unit, but the name says nothing about what it is, and code that checks for the real `kotlin.Unit` may not treat it as equal. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` from both branches. The side effects stay exactly as they are: the `drawScope.u` call and the `animationLoop.h` tick. I'd rather replace the value directly than rename `r8.v_2`, because many classes refer to it and Unit already exists.

The same swap is needed in every f9 `l_2`, `p_2`, and `a_2` implementation. That includes the ones that cache a local `unit` variable, such as ValueAction and ResetAction, where the type also changes to Unit. Once no callers remain, `r8.v_2` still needs a look to see whether it can go. A test should assert that each branch returns the same object as `Unit.INSTANCE`.